The web container classes, including the webloader controller, the web view activities, the top-bar and dialog click handlers, call the Sensors Data analytics SDK directly after nearly every WebView URL load, every JavaScript message pushed to the page, every page teardown and every click. This ties these modules to that SDK and reports web and click events we no longer want collected this way. Please remove all Sensors Data tracking from this code so it no longer depends on that SDK. Page loading, the JS bridge messages, download cancel, back/close/share buttons and dialog dismissal must behave exactly as they do now.

In the webloader controller, most paths that load a page follow the same pattern: set cookies through `QuickUtil.setCookies`, call `wv.loadUrl(...)`, then call `SensorsDataAutoTrackHelper.loadUrl2` with the same WebView and URL. The same `loadUrl`-then-`loadUrl2` pairing, without the cookie call, appears in the history navigation that loads `urls.get(urls.size() - 1)` or `urls.size() - 2`, and in the six helpers that send messages to JS. Those helpers build a `javascript:` string and pass it to the tracker as well as to `loadUrl`. Teardown pairs `loadDataWithBaseURL(null, "", ...)` with `loadDataWithBaseURL2`. The download overlay's two click listeners end with `trackViewOnClick(v)`.

The tracker calls add nothing to what the WebView does. They only report to analytics, and the loads happen whether they run or not. Because of that, removing them is a pure deletion. I don't need a replacement call or a wrapper. One option would be a no-op facade that keeps the call sites, so analytics could be switched back on later. That would leave dozens of pointless calls behind and keep the code shaped around an SDK we are dropping. Plain deletion, plus the unused import, is cleaner.

The same work is needed in the other classes that use the tracker. `ShowWebViewActivity` also carries a `@SensorsDataInstrumented` annotation on `onClick`, and that has to go along with the import, or the build still needs the SDK. `X5WebViewActivity` calls the helper by its fully qualified name even though it also imports it. A search for the import alone would miss those calls, so I will search for the package name instead. The same applies to `WebViewTopViewControl`, `XuNiActivityControl`, `BackDialog`, `ForScreenDialog` and `ForScreenContentHeightDialog`. After that, the Gradle dependency and any SDK initialisation in the application class probably need a look as well. If nothing references the SDK any more, the dependency can be dropped.

There are a few edge cases to keep in mind. The download overlay's `loadLayout` listener will end up with an empty `onClick`. I will keep the listener anyway, because it probably exists to stop taps from falling through to the page behind it, and removing it would change behaviour. In the share handlers, the `isFastClick()` branch will now just `return`, which is what it effectively did before. I must not reorder the surviving statements. In teardown, `loadDataWithBaseURL` still has to run before `clearHistory` and the other cleanup calls. In the cancel button, `loadCancel()` must still run before the layout is hidden. Some `onClick` bodies will end after an if/else chain, and I need to make sure no brace or control flow is disturbed there.

I also need to be careful not to touch the strings passed to `loadUrl`. Several of them are long inline `javascript:` snippets that appeared twice, once for the real load and once for the tracker. Only the tracker copy goes, and the copy that stays must remain byte-for-byte the same.

For verification, the main check is that the modules compile with the SDK removed from the classpath, and that a search for `sensorsdata` finds nothing in source. Behaviour tests can mock the WebView and check a few things. Each `send...ToJs` method should still call `loadUrl` once with the escaped `javascript:` string. Navigation should still load the right history entry, and destroy should still blank the page. On the UI side, the cancel button should still call `loadCancel` and set the overlay to `GONE`. The dialogs should still dismiss, and the back and close buttons should still reach their listeners.